The search screens depend on two shared pieces with vague names. One is a grab-bag "Helpers" class that reads numbers from text fields and slider thumbs. The other is "ResultStore", which hands search hits to the results screen. Neither name says what the piece is for, and as more reference screens arrive (a Zener diode screen is coming) they are getting hard to follow. Please give both pieces clear, purpose-named identities and update every search fragment to use them. Searching must behave exactly as it does today: same parsing, same range checks, same results modes.

In this fragment, the value search reads eight bounds from EditText fields through Helpers.parseNumber: base parameter, rated parameter and the two X values, each with a min and a max. It rejects the query if any min is greater than its max. If the search returns a non-null matches array, it calls ResultStore.getInstance().setResults(matches, 10) and starts SearchResults. The name search works the same way, using LinregFavoritesStore().searchIndices(name), where null means no match. Nothing in it is broken. The problem is only naming. "Helpers" says nothing about parsing slider and text input, and "ResultStore" hides that it is the session-wide handoff between a search and the results activity.

I will rename the holder to SearchSession and move the number and slider utilities into SliderUtils, then point every call site at the new names. I could keep Helpers and ResultStore as thin forwarding wrappers so that callers can migrate slowly. That would leave two names for the same singleton and the same parsing, and the whole point is to have one obvious name. The call sites are few and mechanical, so I would rather change them all now. I also need to fix the comment in searchByName that says hits travel through ResultStore, so that it matches the new name.

Other places must change in step. RangeSearchFragment2 uses lowerValue and upperValue on its price and count sliders, adds 0.000001 to the upper bounds, and stores results with mode 6. SearchFragment2 stores results with mode 9. The new ReferenceZener activity and MainActivityTest import SearchSession from electronics.ui. This fragment refers to ResultStore without a visible import, so it probably shares a package with it. I still need to confirm where the renamed classes live and whether any import needs updating. Any other references to Helpers or ResultStore elsewhere in the project also need a look, because a leftover one would break the build.

There are no new edge cases, since the logic stays the same. The mode numbers (10 here, 6 and 9 in the sibling fragments) must not change. The slider epsilon, the inverted-range check and the null-means-no-match rule must stay exactly as they are. A test should pin down three things. First, results set through SearchSession.getInstance().setResults reach SearchResults with the expected mode. Second, parseNumber still gives the same values it did before for ordinary text-field input. Third, an inverted range still produces the error path instead of launching the results screen.